The task detail screen's binding class no longer fits its generated base binding, so it does not build. The base now expects an initials-style avatar binding for the header include. It also declares its mode setter for variable 118 as setTaskMode, not setMode. The binding needs to match the base again so the task form builds and the task mode still reaches the layout.

TaskDetailBinding2 passes os[10] to the TaskDetailBinding constructor cast as AvatarBinding?, and it marks setMode as an override. The base probably now types that header include as InitialsAvatarBinding and exposes the mode setter as setTaskMode. That would leave the cast mismatched and setMode overriding nothing. I'll change the cast to InitialsAvatarBinding?. I'll keep setMode as a plain function, because it already stores the mode, sets dirty flag 8, notifies 118 and requests a rebind. A setTaskMode override then delegates to it. That way callers that use setMode still work, and the logic lives in one place. Renaming setMode would also work, but it risks breaking callers I still need to look at.

While here, I'll make sIncludes private. I need to check that nothing outside the class reads it. The comment about index 10 still calls that slot the AvatarBinding header, so it needs a look too. Other bindings are moving to listeners.OnChangeListener.Listener, and a new extension maps saveButton onto the base's deleteButton. I should check that nothing here breaks against those. A test should call setTaskMode on an inflated binding and check that the mode field is set and that the rebind for property 118 fires.